The HTML-to-text conversion mangles ordinary text. A bare ampersand, as in "AT&T" or "fish & chips", swallows everything up to the next semicolon or the end of the string. Hex character references such as "&#x41;" are not decoded. Line breaks produced earlier in the conversion do not come through the final pass reliably. The string-escaping helper also leaves carriage returns raw. Plain text, line structure and both numeric entity forms should survive intact.

When the entity decoder sees '&', it collects every character into sb2 until it reaches a ';' or the end of the input, then treats the result as an entity. A stray ampersand therefore eats the following prose. I will stop collecting at the first character that is not a letter, digit, '#' or ';'. If the character just consumed is not a ';', the sequence was not a real entity, so I emit a literal '&', move idx back by the length of sb2 and clear it. The rest is then read again as normal text. This also covers "&" at the very end and "& " with nothing collected, because idx-1 then points at the ampersand itself. For numeric entities, a leading 'x' or 'X' after '#' should be parsed in base 16. That needs a radix-taking stringIntegerValue, and I still need to check that overload behaves the same as the decimal one, including returning 0 on bad input.

In the conversion method, the final stringByStrippingHTML runs over the whole text, and the "\r\n" breaks built up earlier probably do not survive it intact. I will split on "\r\n" with limit -1 so empty lines stay, strip each line, rejoin with componentsJoinedByString and trim the ends.

The quoting helper escapes backslashes, quotes and "\n" but not "\r". Those "\r\n" breaks would then leave a raw carriage return, so I will escape it the same way.

Tests should cover "AT&T;" style text, "a & b", a trailing "&", "&#65;" and "&#x41;", "&#X41;", and multi-line output that keeps blank lines. They should also check that a "\r" comes out escaped.